The activities are hard to read in places. Comments name callbacks and request methods that the code no longer uses. Several locals have vague names like temp, fansLs or strs. Some casts serve no purpose. In the news detail screen this makes the routing of detail and comment responses harder to follow. I want names, casts and comments brought in line with the current code, with no change in behaviour.

In the news detail activity, the class comment says the detail request and the comment request both answer through onDataLoaded and onLoadError. The comment before committingComment is set says it must happen before requestData. As far as I can tell, the real callbacks are onNetSuccess and onNetFailure, and the comment post goes through sendPostRequest. I still need to confirm both against BaseActivity before rewording. The image-position loop calls each entry temp, although it is an image URL compared with the tapped url. In the commentsChangedResultCode branch, getBoolean already returns a primitive, so wrapping it in a Boolean cast only boxes and unboxes it again. None of these edits changes control flow or the values computed.

I am keeping this to renames, comment fixes and removing casts, not restructuring. The same pattern shows up across the activities: vague locals, stale comments, and casts on adapter getItem that are probably redundant now the adapters return typed maps. I still need to check that before dropping them. Renaming setPostFileRequest in BaseActivity means every caller needs updating. Tests should check that the image index lookup still returns the matching position and that comment responses are still routed through committingComment.